The image-search upload in this activity reads as if it sends the login token as a form parameter, and its last argument looks like a request code when it is really the file's name. The method name, which mentions QR codes, also does not describe what it does. The names should match what is actually sent, so the next person to touch it is not misled. Behaviour should not change.

Today `UploadQrcode(headers, params, file, requestCode)` forwards `params` and then `headers` to `doHttpPost`. The `onSuccess` callback builds a map named `params` holding the stored "token" and calls `UploadQrcode(null, params, file, file.getName())`. So the token map ends up in `doHttpPost`'s first map slot and null in the second. The companion change in `DiscernActivity` states that the token is sent as a header and the form parameters are null. That probably means `doHttpPost`'s first map parameter is the headers, and it is worth a quick check of its signature. If so, the local names say the opposite of what happens.

I'll rename the method to `uploadSearchImage(body, headers, file, fileName)` and forward `headers, body` in that order. The call site then builds a `headers` map and passes `null` for the body. Each value still lands in the same `doHttpPost` position as before, so the request is unchanged. I'm only renaming, not swapping arguments. Swapping would silently move the token into the body. `DiscernActivity` gets the same rename so the two stay consistent. The OSS branch via `getOSSConfig` is untouched. A test should check that the outgoing request carries the token as a header and has no form body, which is the same as before.